MapScreen's back handling looks up its two sprite anchors through an anchor-specific accessor and type. Positioning only needs a screen element's coordinates, so this coupling to one widget subtype is unnecessary. MapScreen should fetch its anchors as general GUI elements, with the sprites placed exactly as before.

In onBack, when both leftSprite and rightSprite are null, MapScreen builds two AnimationPlayer instances from sprite 8. It plays animation 36 on the left and 35 on the right, each looping with -1. Each sprite is positioned at the X/Y of an anchor fetched with getAnchorWidget(0) and getAnchorWidget(1). The only calls made on those anchors are getX() and getY(). Nothing needs the AnchorWidget type, so I'll fetch them with getElement and hold them as GuiElement. The indices, sprite ids, animation numbers and the null guard that keeps running animations on a repeated onBack() all stay as they are.

I need to confirm that getElement(0) and getElement(1) return the same elements the anchor accessor did, and that GuiElement exposes getX() and getY(). Then I'll check whether getAnchorWidget or AnchorWidget is still used elsewhere before touching them. A test should show both sprites end up at the same coordinates as before after onBack, and that a second onBack keeps the existing sprites.